The wizard pages and their pager adapters sit on an in-house fragment base and pager manager instead of the standard support-library fragment and pager classes. They should run on the support library directly. The mosaic page should also size triangles from the currently selected object, not the world's mesh.

Today every wizard page, including MosaicOptionsFragment, SummaryFragment, PhotoImageFragment and the abstract ShapePathFragment, extends BaseFragment. The two- and three-page adapters extend BaseFragmentPagerAdapter, take a PagerFragmentManager and return BaseFragment from getItem. I could make BaseFragment extend the support Fragment and leave the subclasses alone. Instead I am dropping that layer and using android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter directly. Several pages report their values only when they stop being visible, so I still need to check whether BaseFragment drives that callback and whether each subclass needs its own replacement. The hosting activities probably also need to pass a support FragmentManager to the adapter constructors.

In the mosaic page, triangleCount comes from world.mesh.getVertices3().size. It should read world.selectedObject.getVertices3().vertexCount, so the count follows the object the user picked. The app world and its selected object are dereferenced there, so both must be set before a size is chosen, and I am updating the comment to say so. A test should confirm that size 4 with 300 vertices still gives 1600 triangles.